The profile-save path is hard to follow because its parameter and variable names don't match the values they carry. In the presenter's saveProfile, the value called "team" is converted to an ISO date and is really the birthday. The slots called "province" and "city" are also misnamed, and the model's updatePeopleProfile uses names like userId, classes and desc for nickname, gender and city or province ids. Rename everything so each name says what it holds, with exactly the same values reaching the service.

In saveProfile, the third argument goes through StudyRoomService.toIsoDateString, so it is a date and almost certainly the birthday, yet it is called team and stored in newTeam. The fourth argument, called province, lands in newFirm, which is passed as the seventh argument to updatePeopleProfile. The seventh argument, called city, lands in newCity and is passed eighth. In ProfileModelImpl the same values arrive under the names userId, provincesName, cityName, classes, universityName, degreeName, sex and desc. They are then reordered into updateMyProfile. Following positions through, the seventh and eighth parameters reach the service slots that take a city id and a province id, so the fourth saveProfile argument is really a city id and the seventh a province id.

I want a pure rename with no reordering. Swapping argument positions to make the names "look" ordered would change what the service receives and would break the callers of saveProfile. So saveProfile becomes (nickname, gender, birthday, cityId, school, intro, provinceId, withArea). The locals become newBirthday, newCityId and newProvinceId. The ProfileModel interface and its implementation take (nickname, schoolId, schoolName, gender, birthday, intro, cityId, provinceId). The comment in the implementation that describes the service's ordering also has to be corrected. Each value stays in the same position at every hop, and the gender mapping, the blank checks and the withArea gate are untouched.

saveProfile carries @Override, so the interface that declares it probably needs the same renames, and its callers still need a look to confirm they really pass a city id fourth and a province id seventh. A test should capture the arguments given to updateMyProfile and assert they are identical before and after, including the nulls and the trailing false.